The in-app purchase screens log through Timber calls with unclear one-letter names (`Timber.b`, `Timber.c`). Neither the level nor the intent is readable from the call. The pricing screen logs plan fetching, feature refreshes, icon and image URLs, purchase attempts and the billing support status this way, and the same pattern runs through the rest of the IAP code. I want every one of these routine trace messages written as ordinary debug-level Timber logs, so anyone reading or filtering the output knows what they are looking at. The message text should stay as it is.

In this activity every diagnostic line goes through `Timber.b` or `Timber.c`. That covers "Fetching Plans" before the progress dialog, "Refreshing Features", the hashtag/icon-URL and hashtag/image-URL pairs in the feature pager, "Purchase product " plus the id, "Refreshing Plans", and "IapSupportStatus: " plus the status name when no SKU details come back. From the call site I cannot tell which priority `b` or `c` maps to. So I cannot tell from reading whether these lines show up under a debug filter at all. That is the actual problem. The messages are fine, but their level is hidden behind names that say nothing.

All of these are routine tracing: progress markers, resolved URLs, which product was asked for, and a status value. None carries a throwable or marks a failure path. So I move every one to `Timber.d` and do not sort them across several levels. The `IapSupportStatus` line currently uses `c` rather than `b`, which hints that someone once meant a different level. Its meaning is still unclear, though, and the status line sits right beside "Refreshing Plans" as informational context for the dialog that follows. Debug is the honest level for it. Where a throwable is logged elsewhere in the IAP code, such as the user-plan fetch failure and token verify failure in `IapManager`, those belong at error level with `Timber.e`. This file has no such call.

The arguments stay exactly as they are. The two URL lines use `%s` format placeholders with varargs, and `Timber.d(String, Object...)` accepts that form unchanged. The purchase and status lines build their message by string concatenation. I leave that alone, because changing message construction is outside this task, and the resulting text must match what is logged today.

This file is only one part of it. The same substitution applies across the IAP code path. That includes the `purchase` JavaScript interface in `IapWebViewActivity`, the plan fetch and SKU details helpers in `IapUtils`, the verification flow in `IapManager`, both user-plan managers (the Kotlin one currently calls `Timber.a.a(...)`), and `GlowBillingProcessor`. Other places that still use the one-letter forms probably need the same treatment, and I should search the project for them rather than assume this set is complete.

Logging is awkward to test, but a small check is possible. A test can plant a recording Timber tree, trigger a path such as `purchaseProduct` or `showPlans` with an empty SKU list, and assert that the recorded priority is debug. It should also assert the exact message, for example "Purchase product " followed by the id, or "IapSupportStatus: " followed by the status name. For the feature pages, the test should confirm that the hashtag/URL message is formatted with both arguments substituted.